The copied-technique test for the partners/puppet abilities still reads the player's persistent data and variable object directly, through pd() and vars(). It should instead check the observable state the game reports, like the other host tests. A failing range check on the cast ability should also show the actual value.

Right now the copy-technique test checks "cfextra_copied_technique" with pd().m_128461_ and checks AbilityToCast through vars(). That ties the assertion to in-process object access. The other host tests are moving to reading back through commands: seen(run("state"), key) for persistent data and num(name) for numeric variables. I'll use the same helpers here so every test asserts the same way, through what the "state" and "var" commands report. Working out why the direct reads are being dropped is beyond this test.

For the string tag I expect seen to return the bare value "Monster". I should check that seen doesn't quote or add a type suffix to strings the way booleans come back as "1b". AbilityToCast goes through num as a double and the bounds stay inclusive at 113 and 119. If it falls outside that range, the message should carry the value so the failure explains itself. The beam-entity assertion stays as it is.